The comment-tag methods in StateMachineFacade2 (addPmTag, removePmTag, getIntAtAlt, countPmTags, iteratorPmTags, getPmTags) still call the model's getCommentList. The rest of the code now reaches an element's comments through getComments, so this facade is out of step with them. It should read and write the same comment list, so that comments attached here show up everywhere else and survive a save and reopen of the project.

Every comment operation in StateMachineFacade2 except removeIntAt goes through model.getCommentList(). That covers adding and removing the wrapped model of a Comment, fetching by index, counting, iterating through an ElementIterator, and building the array in getPmTags. Elsewhere, ModelWrapper and the new project-archive test reach comments through getComments(). So this facade is probably the last caller left on the old name, and it won't line up with the rest. I'm renaming each call to getComments() and leaving the list methods the facade already uses as they are: addElement, removeElement, getElement, count, getIterator and getElements. The method behaviour stays the same, including getPmTags returning null when getElements gives null. I'm not switching to the add/remove/get/size names that ModelWrapper uses. That would assume a different list API on this model, and I still need to check which list type getComments returns here.

I'm also not touching removeIntAt, since its body doesn't call getCommentList. Any other callers of getCommentList in files I haven't opened need a search. A test should add comments through addPmTag and check that countPmTags and getPmTags return them in order. It should also check that removePmTag shrinks the count and that the same comments show up through the element's getComments.